Two problems on the home screen. When the fragment's view is recreated, the section list can come back wrong, because old sections may be reused instead of being built fresh for the new list.

Separately, picking an address is skipped or reloaded wrongly. The check compares the chosen address with the location label using a different form of the address than the label shows.

When the view is set up, I create a fresh DelegateAdapter for mRecycleView and add a StickyAdapter first. The fields typeMenuAdapter, limitLayoutAdapter, bannerAdapter and goodsAdapter, though, outlive the view. The result handlers probably only create and add a section when its field is null. If so, after view recreation they reuse a section that belongs to the old DelegateAdapter, and the new one never gets it. I'll null those four fields right before building the new DelegateAdapter, so the next result creates and adds them again. That seems simpler than re-attaching the old instances to the new adapter, which would mean tracking order and position. A test should recreate the view, deliver a result, and confirm every section appears once in the new list.

In the address callback, the early return compares addressEntity.getAddress() with tvHomeLocation's text. The label probably holds the show-address form, so the two rarely match. I'll compare getShowAddress() instead so that picking the same address skips the reload. The code that sets the label still needs a look to confirm it uses getShowAddress().